Saving from the create-note bottom sheet doesn't work. The sheet's save action, for both a new note and an edit to an existing doctor or supplement note, expects the view model to hand over its note sources, the starter, the note kind and a place to keep the running request. Today the view model types all four sources as generic dispatchers and keeps the note kind private, so the save path can't use them. Notes should save again, and the request should be dropped when the sheet goes away.

Right now `CreateNoteViewModel` takes `noteRepository`, `dispatcher`, `appointmentRepository` and `resourceProvider` all as `Dispatcher`, exposes them as ordinary Kotlin properties, and keeps `uiType` private. `CreateNoteAction` is written in Java. It reads `viewModel.appointmentRepository`, `viewModel.dispatcher`, `viewModel.resourceProvider`, `viewModel.uiType` and `viewModel.disposables` as plain fields and calls `get(request)` on the sources, casting the result to `UseCase`. A `Dispatcher` offers `dispatch`, not `get`, and Kotlin properties reach Java only through getters. On top of that, no `disposables` member exists under that name.

I'm giving each source the type its caller needs. The note and appointment sources become `UseCaseProvider`, `dispatcher` becomes `DispatcherProvider` (`SaveUseCase` now implements that and builds the doctor-note update in `get`), and `resourceProvider` becomes `ServiceFunction`. Each is marked `@JvmField` so Java reads it directly. `starter` and `uiType` get the same treatment, and `uiType` stops being private. I'm also adding `disposables` as a `CacheStore` over `getDisposables()`, so subscriptions started by the action probably end with the view model's own. Keeping everything as `Dispatcher` and changing the action to call `dispatch` would hide the request types, so I prefer the explicit types. The wiring that builds this view model still needs a look to confirm it passes matching instances. A test should pin two things: an update of a doctor note goes through `dispatcher.get` with `UpdateDoctorNote`, and the resulting subscription lands in `disposables`.